When Android destroys and recreates the video pager screen (rotation, process death, "don't keep activities"), the list fragment comes back empty. It forgets the list it was given, its starting page and category, and its load mode. It may fall back to online loading or show nothing. Its page fragments also lose their item and position, and they play nothing. A recreated pager should show the same list with the same titles, and the selected page should still play, just as before recreation.

Today the companion factory in ToolVideoListFragment builds the fragment with a plain constructor and then writes loadMode, videoType, chargeAnimList, initialPage and categoryId straight into private fields. When the system recreates the fragment, it calls the no-arg constructor again, so every field returns to its default. loadMode is back to 0, chargeAnimList is empty and initialPage is 0. selectionState.setCanRefresh(loadMode == 0) then treats the fragment as online. The page fragment has the same flaw: its position, data and ListControl all live only in fields.

The fix is to put these values in the arguments Bundle, which the framework restores, and read them back in initView before anything uses loadMode. I read them there rather than in onCreate because initView is where loadMode is first consulted. A saved-instance-state approach would cover the same cases, but arguments are the standard route. The list has to be Serializable, so ChargeAnim must implement Serializable. I wrap the list in an ArrayList so the Bundle gets a concrete Serializable type. videoType should keep its current default when the key is missing. The ListControl can't travel in a Bundle, so selectionState has to stop being private. That lets a recreated page fragment fetch it from its parent ToolVideoListFragment when its own field is null. In the page fragment, chargeAnim and playPosition become lazy reads of the arguments.

One edge case is a fragment built by the plain constructor. It has no arguments, so the arguments?.let block is skipped and the online defaults stay. A test should recreate the activity hosting a pager built with a three-item list and page 1. It should then check that the adapter still has three items, that page 1 shows the right title, and that its player has playWhenReady set.